AttackerUnit's per-frame update crashes with a null pointer once the player is gone, for example after dying or between scenes. That can halt the game loop. Attacker units should keep updating normally whenever there is no player, and they simply should not interact with one.

In updateState, after tryRemove fails and the superclass update runs, the code reads Game.player.getHitBox() unconditionally into playerBox. It does this before the following if, which already checks Game.player!=null. The guard therefore comes too late, and a null player throws during the declaration itself. The overlap test and the push-out logic that follow sit behind that null check, so they are fine as written.

The smallest fix is to make playerBox null when Game.player is null and leave the declaration where it is. I could move the hit-box fetch inside the if instead, but that would restructure the combined declaration for no gain. A null playerBox never reaches ResourceLoader.rectsOverlap, because the && short-circuits on the player check first. A test should update an AttackerUnit with Game.player set to null and expect no exception. The same unguarded Game.player pattern may exist in other actor classes and probably needs a look.